The program-style episode item in the detail page's episode chooser no longer matches the reworked detail and episode data model. It should show each episode's label and horizontal icon, and still hide the date for the "thumbnailSimple" episode style, so episode cards render correctly again.

Right now the item checks `"thumbnailSimple"` against `detailInfo.layoutType`, writes `data.date` into `dateView`, and loads `data.imageUrl`. In the reworked `DetailInfo2`, `layoutType` is an `int`, and the style string lives in `episodeStyle`. Comparing a string to a boxed int is never equal, so the "thumbnailSimple" exclusion would silently stop working. On the episode side, the label is now `episode` and the horizontal image is `horizontalIcon`. `DetailUtils` already counts images by `horizontalIcon`, so the loaded image and that count stay consistent.

I keep the existing guard shape. When `detailInfo` is null or the style is "thumbnailSimple", the date view keeps its previous text. The size array, the title labels and the focus swap stay as they are. Related places move to the same names, probably alongside other files still to check: the text item uses `episode` and `playing`, and the chooser is gated on `episodeStyle` not being "none".

A test should pin three things. For a "thumbnailSimple" style, `dateView` is left untouched. For any other style, it shows `data.episode`. In every case, `loadImg` receives `horizontalIcon`.